The discriminator strings that Hibernate `@Any` mappings write into type columns, such as "PERSONNE" and "GROUPE" for group members, are literals repeated in several entities. They can drift apart from the enums that model these member types. The values should come from one shared definition per type, so a rename cannot silently break the stored discriminators.

In T022GroupMember, the `entity` association is an `@Any` whose meta column LLONENTITY_X_022 holds "PERSONNE" for T011Personne and "GROUPE" for T021Group. Those strings are typed by hand in the `@MetaValue` annotations. Any code that builds queries on the column, or that maps a GroupMemberType, has to repeat the same text. T026AbstractGoogleEvent and T023GroupAuto have the same pattern with their own literals. Annotation attributes must be compile-time constants, so I cannot call something like `GroupMemberType.PERSONNE.name()`. I'll put nested `DbAliases` classes of `static final String` constants on the enums and have the annotations read those. The `@MetaValue` entries in T026AbstractGoogleEvent and T023GroupAuto get the same treatment using their enums' `DbAliases`.

The values must stay byte-for-byte the same as today. Existing rows already store these discriminators, and changing them would orphan data. The enum constants should probably also be checked against their aliases. A test should load one group member of each kind and assert that the discriminator column reads exactly "PERSONNE" and "GROUPE". It should also assert that each `DbAliases` constant matches the enum it belongs to.